Several tabs act on combo-box selections by comparing against bare index numbers, such as 0 for "no subsystem", 2 for global transaction control and 2 for OS/390. A reader cannot tell what those numbers mean. If the choice lists are ever reordered, the checks would silently act on the wrong choice. The comparisons should clearly name the choice they test, without changing behaviour.

In kbxStartupOptionsTab.itemStateChanged, the subsystem combo compares getSelectedIndex() to the literal 0. When it matches, it disables the subsystem id label and clears the id text, so getSubsystemId returns "". The same pattern shows up in kbxTransactionControlTab, where 2 means the global choice that needs a queue manager, and in kbxEnvironmentTab, where 2 means the OS/390 host that turns on the subsystem field. The meaning lives only in comments, and a reorder of the lists would break all of these checks quietly.

I'll compare against named constants on the enum attribute classes that describe each list: kbxSubsystemEnumAttr.ENUM_SUBSYS_NONE, kbxTransCtrlEnumAttr.ENUM_CTRL_GLOBAL and kbxHostEnvEnumAttr.ENUM_HOST_OS_390. I'll do the same across all three tabs and reword the comments to name the constant. I still need to confirm each constant's value matches the old literal, 0 or 2. A test should pin down that choosing "none" still clears and disables the subsystem id.